When building the redirect URL scheme request, the tenant code goes into the query unescaped while the login name, password and mail address are encoded. A tenant code containing reserved characters therefore breaks the request. Also, when the server sends no Location header, execute() should simply return null rather than attempting to parse a missing value.

In execute(), the login name, password and mail address taken from RedirectURLSchemeInput go through urlEncode() before they are built into the request, but tenantCode does not; it is used as given or falls back to an empty string. A tenant code containing characters such as '&', '=', '#' or a space would corrupt the query or split it into the wrong parameters. The fix is to treat tenantCode the same way as its neighbours, calling input.tenantCode?.urlEncode() ?: "", so that null still becomes "". serverURL is left as is, because it is the base of the URL and not a parameter value.

On the response side, getFirstHeaderValue("Location") can probably return null, and the result goes straight into Uri.parse. The return type is already Uri?, so I wrap the call in a let and return null when the header is absent, instead of relying on how Uri.parse handles null. Tests should cover a tenant code with reserved characters, a null tenant code, and a response without a Location header.